The survey pager tests find controls by walking the whole ViewPager and taking the first visible match. A ViewPager keeps neighbouring pages laid out beside the current one, so a tap, an option choice or a free-text entry can reach a page the user cannot see. The tests then pass without showing that the survey moved to the right page. Each step should act only on the page being shown, and the tests should confirm that each swipe lands on the expected question. The upcoming quiz and presentation tests need the same per-page targeting.

Right now freeText searches everything under R.id.imagesgallery through a package-private recursive find that returns the first view of the class that isShown. The form test picks its Spinner with that same helper, starting from the pager itself. The first test's tap("somewhat") searches the whole decor view. isShown only checks visibility flags up the parent chain. A page the ViewPager has laid out off to the side still counts as shown, so the first match can come from a sibling page. That makes the tests weak: after a swipe they check getCurrentItem and the progress text, but never that the visible page holds the question they are answering.

My plan is to pick the shown page by its geometry: the pager child whose getLeft equals the pager's getScrollX. I would rather not use getCurrentItem with a child index, because the pager's children are not ordered by position. Geometry tracks what is actually drawn. That only works if the scroll has finished. Host now draws the top window every frame, so computeScroll runs, and I expect scrolls to have settled after host.settle. If no child lines up, page should fail loudly and report the scroll offset, not guess. The class-based find and a tap that takes a root view move up into ViewerCase, because the new quiz test needs them too. The local copy here goes away, and freeText becomes a find inside page(view(R.id.imagesgallery)).

In this file, the "somewhat" tap and the Spinner selection now start from page(pager). After each successful swipe I assert the R.id.question text on the shown page: "What should we add?" in the survey test and "Your question" in the form test. That checks the swipe landed on the expected question and that the text box being filled is the one on screen.